In the referral top-earners list, the ViewHolder's field names are crossed. `initialView` holds the rank text ("#4", "#5", …) and `rankView` holds the initials and the coloured circle. The screen may render correctly, but the swap is confusing and easy to break. The names should match what each view shows, so future edits don't put text or colours on the wrong view.

Right now the holder setup assigns the view with id 2131362560 to `initialView` and the view with id 2131362547 to `rankView`. The bind code compensates for this: it writes "#"+(position+4) into `initialView` and the result of `TopEarnersFragment.initials` into `rankView`. It also casts `rankView`'s background to `GradientDrawable` to colour the circle. A comment even has to warn readers about the swap. Rendering is probably correct, but every reader has to remember the inversion. Anyone who "fixes" only one side would put the initials in the rank slot, or hit a ClassCastException if the rank view's background is not a GradientDrawable.

I'll swap the two `findViewById` assignments so that 2131362560 becomes `rankView` and 2131362547 becomes `initialView`. Then I'll swap every use in bind: the rank text, the initials, and the background cast. Both sides have to change together so the visual result stays identical. I'll also drop the warning comment and reword the GradientDrawable note. Other files that reference these holder fields still need a look. A test should confirm that position 0 shows "#4" in the rank view and that the initials view carries the initials and the name-derived colour.